The release plan item row does not agree with the rest of the release plan screen about its data. Each binding on that screen expects its own model class, and all of those classes carry the same name in different packages, so the adapter cannot hand one object to every row and odds layout. The item row's three odds check boxes are also typed as a general release plan binding, not as the odds check box layout they include. The row should take the same shared match model as the other bindings and treat its check boxes as odds check box bindings.

Right now the item binding imports ReleasePlanModel from app.core.lottery.model. It uses that type in three places: the setVariable branch for id 30, the overridden setModel, and the local read of mModel at the top of executeBindings. Its private constructor passes bindings[4], bindings[5] and bindings[3] to the superclass as three observed local fields, cast to app.core.ui.binding.ReleasePlanBinding. It also passes bindings[2] as a LinearLayout. onFieldChange sends local field 0 to onChangeCbDraw, 1 to onChangeCbWin and 2 to onChangeCbLose, and each of those casts the object to that same ReleasePlanBinding type.

The sibling bindings each point at a different ReleasePlanModel: one in app.lottery.core.model, one in app.core.lottery.model3, one in app.ui.main.model, one in com.client.module.model, one in app.main.lottery.model. A single adapter that feeds id 30 into several of these layouts cannot work. Whatever it passes, the cast inside at least one setVariable fails. The fix is to have every binding on the screen use com.solrinex.app.model.MatchItem and drop the per-package models.

I could write small converters from one shared object into each package's ReleasePlanModel, but that keeps six look-alike classes alive. Each one would need a copy step and its own notify handling. The base bindings ConcedeOddsBinding2 and ActivityReleasePlanBinding are already moving their @Bindable mModel field and abstract setModel to MatchItem. The item binding's setModel carries @Override, so it has to match whatever its superclass declares. Changing the parameter type is the only way it keeps compiling.

The check boxes have the same split. The odds group binding is moving its eight included boxes to LayoutReleasePlanOddsCheckBoxBindingBase. For this row, the three included views at indexes 3, 4 and 5 are probably inflated from that same check box layout. Casting them to app.core.ui.binding.ReleasePlanBinding would then throw at construction. So the constructor casts and the three onChange handlers should name app.ui.binding4.LayoutReleasePlanOddsCheckBoxBindingBase. The field ids and the draw, win and lose order stay as they are.

Several things still need a look. The superclass constructor in app.core.ui.binding has to accept the check box base type for its three box parameters. Its mModel field and abstract setModel have to take MatchItem. executeBindings reads values off model, so every getter it calls has to exist on MatchItem with a compatible return type; I need to check each one. Every caller that calls setModel on this row, or passes id 30 through setVariable, has to give it a MatchItem. The same applies to the other bindings that are changing alongside this one. One edge case: setVariable with a null model for id 30 still goes to setModel, and setModel is @Nullable, so a row with no match keeps working. A non-MatchItem object will now throw a ClassCastException in setVariable instead of binding.

A test should inflate the item row and call setVariable(30, matchItem). It should check that the call returns true and that getModel returns the same instance. It should also check that setOddsWin through id 45 still lands. Another check is that constructing the binding with check box includes gives no cast failure. Changes on local fields 0, 1 and 2 should reach the draw, win and lose handlers and mark the binding dirty, so the next executeBindings rereads the model.